When the logout request finishes, the result is handed to the UI handler in three places, and each one uses the same three-step pattern with single-use locals. The posting should read as one direct call on the activity's handler, with no local copies and no extra import. Success and failure routing must stay exactly as it is, so the code is easier to scan and keep consistent with similar tasks.

Right now LogoutTask builds the logout URL, runs the request, and wraps the "StatusInfo" object in a ResponseResult. If status.success is true it posts a LogoutSuccessTask. If it is false, or if an exception is thrown, it posts a LogoutFailTask. Each of these three places copies this.parent.parent.adapter.activity.handler into a local Handler, builds the task into another local, and then calls post. Those locals do no work of their own, and they are the only reason android.os.Handler is imported here.

I plan to make each place a single call: this.parent.parent.adapter.activity.handler.post(new ...Task(this)). After that the import is unused and can go. The behaviour stays the same. The handler is still read at the moment of posting, one task is posted on each path, and the catch block still prints the stack trace first. SplashAdTask has the same pattern, so I'll tidy it the same way. Any test only needs to confirm three things: success posts LogoutSuccessTask, and a failed status or an exception each post LogoutFailTask.